In the "my wanbao" list, paging out of step with what has actually loaded. If a load-more request fails or returns a non-success code, the page counter still moves forward, so the next attempt skips a page. Pages should only advance once their data has really arrived.

Today onLoadMore bumps pageIndex, sets isRefresh to false and calls initData. The response handler picks between clearing and appending by checking pageIndex == 1. So the counter commits to the next page before any result exists. A failed request, or a response whose code is not "1", leaves pageIndex one ahead, and the next pull skips that page. Testing pageIndex to tell refresh from load-more is also indirect when isRefresh already says which it is.

My plan is to switch the branch to isRefresh. onLoadMore will raise pageIndex only long enough for initData to build its request, then lower it again, and the success path of load-more will do the real increment. This depends on initData reading pageIndex synchronously before it returns. That is probably true, but I still need to check. The refresh path probably resets pageIndex to 1 somewhere, and I should check that too. Tests should confirm that a failed load-more followed by a retry asks for the same page, and that a successful one advances by exactly one.